When a student fills in an idiom question, the submitted answer carries only the blank identifier and drops what the student actually typed. The grader therefore cannot see or check the answer. The submitted answer should include the entered text for its blank.

Right now `getAnswer` in `IdiomQuestionView` returns an empty string when `answerText` is empty. Otherwise it builds a JSON array holding a single object whose only field is `blank_id` set to "1", and a `JSONException` is logged and also treated as an empty answer. The only thing the student contributed, `answerText`, is used solely to decide whether the answer is empty and never reaches the payload. That is the bug: whatever consumes the array gets a blank reference with no content.

The fix is to put `answerText` into the same object under a `content` key, next to `blank_id`. I'm choosing `content` because the consumer presumably expects that name, and I still need to confirm this against how other blank-style question views build their answers and what the server parses. The empty case stays as it is. I'll update the method comment so it says the content is included. A test should check that a non-empty answer produces one object carrying both `blank_id` "1" and the exact entered text, and that empty input still yields "".